Several methods in ShortKeyTable store a result in a temporary local and then immediately return it. RemoveObject and the two enumeration-building methods are examples. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior unchanged.

RemoveObject declares a local Object o, assigns it the result of RemoveFromTable(id), and returns it. The two methods that collect keys or objects into key_vec each wrap it in a new ShortKeyTableEnumerator held in a local Enumeration rval, then return rval. None of these locals is read anywhere else or needed for debugging. They are redundant assignments that analysis tools flag. The same cleanup is going on in neighbouring classes such as ShortCache, so I want ShortKeyTable to match.

The fix is to return the expression directly. The methods are synchronized, so the lock still covers the whole call, and evaluation order does not change. Return types stay the same: Object for RemoveObject and Enumeration for the others. No callers need to change. Existing tests on RemoveObject's return value and on enumerating keys and objects should keep passing. I would pin down that a removed id returns the stored object and that the enumerations yield every entry.